In the base activity, the loop that turns the fetched L3 list into progress entries iterates as raw Object and casts each item to L3. The temporary is named l3obj2, which says nothing. Make the loop typed and the naming clear and consistent with the same logic in SettingsActivity.

Right now the response data is parsed into an L3Obj. The code then walks l3Obj.getL3() as plain Object and casts each element to L3 to read its name and url. It copies those into a fresh L3Obj called l3obj2 and adds that to packages, which goes on to TestPercentageCalculator. The cast exists only because the loop variable is untyped. If getL3() really returns a typed list of L3, the cast is noise. It also hides mistakes: a wrong element type would surface as a ClassCastException at runtime rather than as a compile error. I still need to check that getL3() is declared with L3 elements, probably a List of L3, since typing the loop depends on it.

I'll type the enhanced-for variable as L3, drop the casts, and rename the temporary to progressModel, since it feeds the progress calculation. I'm keeping the enhanced-for here rather than switching to SettingsActivity's indexed get(j) form; there I only apply the same rename. Behaviour is unchanged: each element still yields a new L3Obj with copied name and url, in the same order. A test should confirm that packages carries the same names and urls as before.